The delete-reasons bottom sheet adds its list divider through an opaque call, rvDelete.h with an X6.a_2 object, so nobody can tell what it does or safely maintain it. It should read as the standard RecyclerView item-decoration setup, and spacing and divider appearance should stay as they are.

Right now setupRecyclerView sets the adapter items. It then calls rvDelete.h(new X6.a_2(getContext(), drawable, 24, 24)), sets a LinearLayoutManager and attaches the adapter. The intent is probably a drawable divider with 24/24 insets. The method name h and the class X6.a_2 hide that. The fix is to call the public addItemDecoration and use a clearly named divider class in the decoration package. It takes the same context, the same drawable resource 2131100164 and the same two 24 values, so the layout should not change. I'm keeping the call order as it is, decoration first and then layout manager and adapter. Changing the order of calls on rvDelete would add risk for no gain.

The divider class has to exist with a constructor of that shape. I need to check that it matches what X6.a_2 does, mainly which of the two 24 values is the left inset and which is the right. Other screens that use X6.a_2 probably need the same update. A test should check that the sheet's RecyclerView has exactly one item decoration after setup. It should also check that the decoration uses the expected drawable and insets.